The plan list data set declares its own selected-tab code and name accessors, which probably duplicate or clash with the selected-tab helpers it already inherits from HomeCommonDataSet. The plan list should use one shared way to get the current tab, and the module should build cleanly again.

Right now PlanListDataSet exposes selectedTabCode and selectedTabName as Kotlin properties. Each reads tabInfoList?.data?.getOrNull(selectedTabIndex) and returns null until the tab list arrives or when the index is out of range. A Kotlin property named selectedTabCode compiles to a JVM getter called getSelectedTabCode. If HomeCommonDataSet already has functions with those names, that is probably an accidental override or a platform declaration clash. Renaming the properties would leave two ways to get the same value, so I'd rather delete them and rely on the inherited getSelectedTabCode() and getSelectedTabName().

HomeSubTabPlanListFragment then has to call those functions instead. That covers the load-more request, the refresh that resets pageIndex to 1, the initial load after bindSubTabs, and the tab name passed to addItem when renumbering items. I still need to check that the base versions keep the same null-safe handling for a missing tab list and an out-of-range index. A test should pin down three things: a null code is sent to loadPlanList before the tabs arrive, the code matches the newly selected tab after switching, and every plan item carries the selected tab's name.